The singleton composable fields for the cards screen have numeric backtick names, such as the retry label and the consent and remove dialog pieces. Nobody can tell from a call site which label, title or body is being passed without jumping to the definition and reading its comment. That makes the dialogs hard to review and easy to wire up wrong, for example by swapping the consent cancel and the remove cancel. Each field should have a readable name that says what it renders. The screen should look and behave exactly as it does today, and the history screen's singletons should get the same treatment.

The `ComposableSingletonsCardsScreen` object holds eleven prebuilt composable lambdas: the retry label, the consent dialog's title, body, confirm and cancel, the remove dialog's title, confirm and cancel, the close label, and the per-card "set default" and remove actions. Each renders one `Text` from a string resource, most with a fixed colour and some with a font size. Their names are backtick identifiers like `lambda$_1368671720`, and it is unclear what the numbers mean. The doc comments are the only place that says what each field does. In `CardsScreen` the add dialog and the remove dialog pass these fields as `content`, `title` and `text`, so the call sites read as noise. Two of the fields even render the same `common_cancel` text and differ only by number.

I'll rename each field after what it renders. The consent ones become `consentTitle`, `consentBody`, `consentActionText` and `consentCancelText`, and the remove ones become `removeTitle`, `removeConfirmText` and `removeCancelText`. The rest become `retryText`, `closeText`, `setDefaultText` and `cardRemoveText`. The doc comments stay. I'm keeping the object and its singleton shape. Inlining every lambda at its call site would also make the code readable, but it would change how these composables are allocated and would be a larger change than a rename. The types (`@Composable RowScope.() -> Unit` for button content, `@Composable () -> Unit` for title and body) stay as they are, so every call site still type-checks against `TextButton` and `AlertDialog` slots. The two cancel fields stay separate so that each dialog keeps its own.

Every reference has to move with the rename. The consent and remove dialogs in `CardsScreen` are the obvious ones. The retry, close, set-default and per-card remove fields are probably used elsewhere in the same screen or in related files, and I still need to check that no old identifier is left. `ComposableSingletonsHistoryScreen` has the same problem, so its fields get names like `listEndSpacer`, `loadingMoreItem`, `allFilterText`, `dateRangePickerTitle`, `cancelText`, `dateSelectText` and `downloadReceiptContent`, and its callers need updating too. The object is `internal`, so nothing outside the module can depend on the old names.

Behaviour must not change, so the main check is that the project compiles with no leftover references. A useful UI test would open the add-card consent dialog and the remove dialog and assert that the title, body, confirm and cancel texts come from the expected resources, and that the confirm buttons still call `vm.addCard()` and `vm.remove(card.id)`. That pins down the one real risk: attaching the wrong singleton to a slot during the rename.